When the partner (cooperation) list gets a failure reply with state "0" while on the first page, the list is emptied but the pull-to-refresh never finishes. Further pull-downs then send no new request. The first-page failure should end the refresh just as a normal load does, so the user can pull again.

Today the listener shows the server's msg in a Toast when state is "0". If sortOrder is not 1, it calls j() and h() on cooperationListView to stop loading more. On the first page it only clears cooperationShopList and notifies cooperationAdapter. Nothing tells the ZrcListView that the refresh is over, so it probably stays in its refreshing state and ignores later pulls. The fix keeps the clear and notify, then ends the refresh the same way the sibling listeners do: cast to ZrcAbsListView, call a("加载成功"), and call h(). The same gap exists in the discount success and filter listeners, which get the identical two calls for discountListView, so the behaviour stays consistent.

The later-page branch stays as it is. A test should run a search that comes back empty. It should pull down twice and assert that each pull brings up a new loadingDialog, which proves the first refresh ended. Then it should switch to the partner list and check that it loads its first ten entries.